When a presentation's binary tag data ends with a matching meta atom as its last child, looking up whether a bullet exists or fetching the bullet info reads past the end of the children array and crashes. Such files should load, with the bullet simply treated as absent.

Two methods walk the children of a container (metaRecord in the first, managedRecord in the second). When a meta atom matches the slide id, text index and instance, they peek at children[i+1] and check for record type 4012. If the matching atom is the last child, i+1 is past the array and the read throws instead of returning. The first method is expected to answer false then. The second is expected to skip building the ExBulletInfoAtom and the image bullet collection lookup.

I want the smallest fix: short-circuit the existing condition by first testing that i + 1 < getChildCount() on the same container. That keeps the current meaning and needs no change in the callers. I assume getChildCount() matches the length of children; that is worth confirming. A test should build a container whose last child is a matching meta atom and check that neither method throws, and that a following 4012 record is still found.